The AdLab mediation banner adapter tells the ad network it received an ad as soon as loading starts. A request that then fails gets reported as both received and failed. Success should be reported only once a banner has actually loaded, so a failed request is reported only as a failure.

Right now the adapter calls onReceivedAd right after it kicks off loadAd. It doesn't wait for onAdLoaded, so when the server errors out, onAdRequestFailed still fires onFailedToReceiveAd after the success has already gone out. The fix is to move the onReceivedAd call into onAdLoaded and drop the eager call. Deferring the report is the whole point, so keeping the early call behind some flag wouldn't help. The ClassCastException path keeps reporting failure as it does now.

In the adapter test, the assertion that the banner passed to the listener is the view has to move after the wait for view children, because the listener now fires asynchronously. I'll add a second request against a server returning 500 and assert that the event log ends with a single "failed" and no extra "received", with the expected sequence written out explicitly.